In the image download routine of UtilCachImage, the decoded and compressed image sits in a local named just `b`. This one-letter name is used across the compression, caching and handoff steps, which makes the method harder to read and review. Give it a descriptive name so the code is clearer, while keeping exactly the current behaviour: compression, caching, and the image delivered to the handler.

Right now the method saves the downloaded stream to the SD cache file. It then fills a local `b` in one of two ways. If the view parameters ask for a circle or a positive corner radius, it calls UtilImage.CompressionImageByParamater. Otherwise it calls UtilImage.CompressionImage with the target width and height. When caching is on and `b` is not null, `b` goes into mCachBitmap. The key is cachKey plus the load URL if isCachSelf() is true, and the plain load URL if not. Last, `b` is assigned to mDownLoadNow.showBitMap and the message goes to mHandler. The name `b` says nothing about what it holds, and it appears in all of these places.

I'll rename it to `bitmap`, which matches its Bitmap type and the surrounding vocabulary (showBitMap, mCachBitmap). A longer name like compressedBitmap would also work, but `bitmap` is enough in a method this short. The variable is purely local, so the rename is limited to this method and no callers are affected. The null check, both cache-key branches and the handler message stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a quick compile is enough to confirm every use of the old name was updated.